The sample content for the repayment account screen (the RepaymentAccountScreen call with a hard-coded RepaymentAccountViewState and two sample accounts) no longer builds. Its named arguments no longer match the parameter names that the screen, its view state, the content item and the selectable account model now declare. It should compile again and keep showing the same sample title, body, button text and two generic accounts.

Right now this sample calls RepaymentAccountScreen with state, builds RepaymentDomainContentItem with pageBody, buttonText and accountSelectorHeader, and passes uiAccountList. Each AccountSelectableModel gets pictogram, uiAccountNumber, balance and accountSource. Parameter names across these types, and in related mappers, tiles and fragments, are being renamed together, so these named arguments no longer resolve. Positional arguments would hide what each sample value means, so I'd rather rename every argument to the new names: viewState, body, actionButtonText, header, accountPictogramIdentifier, accountBalance and so on. The sample values themselves don't need to change.

The two sample accounts are the part I'm least sure about. With the new names, the first account passes accountName and accountNumber. The second passes accountNumber and accountBsb. The values also land oddly, for example "123456" as an account name. Using the list argument name accountBsb in the view state is unclear too. I still need to check RepaymentAccountViewState and the AccountSelectableModel constructor so each argument and value matches the declared parameters and defaults. No behaviour test applies here. The check is that the module compiles and the preview still renders both accounts with the given title and button text.